The draw-result animation screen (KjAnimationUI) and its result panel (KjResultView) need to cooperate with animation listeners and a result handler that live in the separate unnamed package. Right now those helpers cannot reach the screen's views, animations or line-drawing step, so the animation sequence cannot be finished from there. Those collaborators need read access, and onCreate needs public visibility like the other screens.

KjAnimationUI already wires a KjBringFrontListener to the car movement. The helpers in the unnamed package that drive later animation stages probably need lampView, carLayout, resultView, lineImage, fadeOutAnimation, slideUpAnimation, and a way to trigger showLine(). They cannot reach these fields from another package today. Making the fields public would expose them for writing to any code. So I am adding narrow static accessors that take the activity instance and return the live reference, plus one that calls showLine(). That keeps the fields' own visibility unchanged and marks this as access meant for those listeners. KjResultView gets the same treatment for KjResultHandler: its car layouts, issue text, and fade and slide animations.

The accessors return the real objects and arrays, not copies. They return null if called before initViews has run, which the ordering comment in onCreate already makes clear. I am also widening onCreate to public here, as in the other screens, probably so it matches how the shared base classes or outside callers expect to reach it; I should check BaseUI to confirm. A test should check that each accessor returns the same instance the activity holds after onCreate, and that showLineOf shows the line.